BookDetailFragment is still on the old fragment base setup and the old Koin package. It has to cast the binding on every access, overrides methods with unclear one-letter names, and builds view-model parameters through an unclear helper. Its factory loads the fragment class through the system class loader and returns a nullable Fragment, which on Android may not resolve app classes. The fragment should match the typed base and the current Koin API like its sibling fragments, and the factory should reliably return a usable, non-null fragment.

Today the fragment extends the untyped MYBaseFragment. It imports viewModel from org.koin.android.viewmodel and passes arguments through b.a from an unclear v9 package. In i() it sets viewModel, page and lifecycleOwner, and each of those lines calls f() and casts the result to FragmentBookDetailBinding. It also overrides h() to return false and n() to hand back the view model. In the companion, the factory takes ClassLoader.getSystemClassLoader() and passes it to the manager's fragmentFactory. On Android that loader probably does not see the app's classes, so instantiation can fail. The nullable Fragment? return pushes null handling onto callers.

I'll make the class extend MYBaseFragment<FragmentBookDetailBinding, BookDetailViewModel>. That removes the casts, because mViewBinding is already typed. The view model becomes an override val, built with androidx Koin's viewModel and parametersOf(arguments). Since the base now takes the view model as a property, n() goes away. i() becomes onViewInit and h() becomes the hasToolbar getter, still false. This matches how ShowListFragment, GrowDetailFragment and the new Knowledge and VaccinateDetail fragments are being written, so I follow that pattern rather than keep the old override names. In the factory I'll use BookDetailFragment::class.java.classLoader and return a non-null Fragment. Callers that null-check or use ?. on the result probably need a look. The BaseViewModel import may now be unused.

A test should check that the factory returns a BookDetailFragment carrying the expected arguments. It should also confirm the view model receives those arguments through parametersOf, that the toolbar is off, and that the binding gets viewModel, page and viewLifecycleOwner.